In the now-playing text logic, the local variable holding the current audio item is named `item1` in both the service branch and the playlist branch. The name says nothing about what it holds. It should be given a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the block builds a status string in two ways. If the service is in use, it may append the "listening to" title, then gets the item from `audioService.getCurrentItem()` and appends its `uri` when `hasUrl()` is true, with a space separator if text already exists. If instead the playlist has a current index other than -1, it takes `playlist.getCurrentItem()` and passes it to `nowPlayingText`. Both branches call their local `item1`. That name suggests there is an `item2` somewhere and hides the fact that this is the current item.

I'll rename both locals to `currentItem`, which matches the getter each comes from. The two are declared in separate branch scopes, so using the same name doesn't clash. I still need to check that no enclosing scope or field already declares `currentItem`, since that would shadow it or fail to compile. Nothing else needs to change. Existing tests of the now-playing text should keep passing unchanged.